The business list adapter still reads the old business model fields for the name, the state, the offers flag and the image. Since the model was reshaped, those fields no longer match, so list rows cannot be built correctly. The list should show each business's name, location line, offers chip and image from the current model, with the same hide and placeholder behavior as today.

Right now onBindViewHolder fills tvLabel from business.name and builds the secondary line from locationName, the trimmed address, city and business.state. When any of city, locationName or state is null, the line is set to INVISIBLE so the row keeps its height. The offers chip is driven by business.hasOffers(), which makes it VISIBLE or GONE. The image model comes from business.image, and a null model loads the placeholder so a recycled row does not keep the previous image. The business model now exposes businessName, stateProvinceAbbreviation, isSpecialOfferVisible and businessImage, so these four reads have to move to the new names. The binding logic itself stays the same.

The simplest fix is to rename the accesses in place. I could add compatibility getters on the model under the old names, but that keeps two names for the same data and hides the migration. stateProvinceAbbreviation takes part in the null check as well as the interpolation, so both places have to change together, or a null could turn into the literal text "null". Other places that use the old property names probably need the same update, and that still needs a look. A test should bind rows where stateProvinceAbbreviation is null and where it is set, and where isSpecialOfferVisible is true and where it is false. It should check secondary-text visibility, chip visibility and the formatted "location address, city, state" string.